The Screen1 form's setup code is cluttered with casts that do nothing. Many of the procedure fields are built as a new ModuleMethod and then cast to ModuleMethod, and one literal passes a symbol through an extra SimpleSymbol cast before handing it to PairWithPosition.make. These add noise and draw redundant-cast warnings, and they make the neighbouring assignments, which are written without casts, look inconsistent. I want the casts that do nothing gone so the setup reads uniformly, with no change to which procedures exist, their numbering, names or arity values, or to any literal's value.

Right now the constructor of Screen1 registers the module, builds a Screen1$frame, points its $main back at this, and then assigns a long run of ModuleMethod fields. Some of those assignments, such as onCreate, process$Mnexception, add$Mnto$Mnform$Mndo$Mnafter$Mncreation and the static *Fn procedures, are written as plain `new ModuleMethod(frame, n, name, arity)`. Others, such as get$Mnsimple$Mnname, android$Mnlog$Mnform, dispatchEvent, lookup$Mnhandler, Screen1$Initialize, Start$Click, Reset$Click, Scramble$Click, RubiksCube1$CubeSolved, RubiksCube1$CubeChanged and Clock1$Timer, wrap the same expression in a `(ModuleMethod)` cast. A `new ModuleMethod(...)` expression already has static type ModuleMethod, so that cast is an identity conversion. It compiles to nothing useful and only invites a redundant-cast warning.

The literal setup has a similar case. Lit44 is built with PairWithPosition.make, and the symbol "component" goes through `(SimpleSymbol) new SimpleSymbol(...).readResolve()` before being passed as the first argument. The surrounding LitNN assignments keep their `(SimpleSymbol)` cast, and I leave those alone. They assign straight into fields, and readResolve probably returns Object, so the downcast is what lets those assignments compile. For Lit44 the cast only matters if make's first parameter is typed more narrowly than Object. I expect it accepts Object, since a pair's car can be anything, but I still need to confirm that against the method signature.

I only want to drop casts. I am not reshaping how these fields are built. The code itself suggests a heavier alternative: a helper that builds and assigns each procedure, or a table driven by the selector numbers. I don't want that. The selector integers (1 through 58, with gaps such as 6 that I don't touch), the name arguments (Lit133 through Lit146, Lit45, Lit89 and so on, or string names like "onCreate") and the arity codes such as 4097, 8193, 8194, 16388 and 0 all have to stay exactly as they are. The frame's dispatch is keyed on them. A mechanical cast removal keeps each line's meaning obvious and the change trivially reviewable.

The edge case I need to think about is overload resolution for Lit44. If PairWithPosition.make has several overloads that differ only in the type of the first parameter, then changing the argument's static type from SimpleSymbol to Object could pick a different overload. I'll check the overload set before relying on this. If there is only an Object-typed variant, the runtime value is the same interned symbol either way. The ModuleMethod casts carry no such risk, because the expression's type doesn't change at all.

Nothing else in the file needs to change with this. The field declarations keep their types, the static procedure fields assigned later in the constructor are already cast-free, and the moduleMethod built with selector 18 and given a "source-location" property stays exactly as it is. I'm deliberately not sweeping other files.

For verification, the file must compile without new warnings. A test should construct the form and check that each affected field is non-null and reports the same name and arity as before. It should also check that dispatching through it reaches the same selector, for example that Screen1$Initialize and Clock1$Timer still invoke their handlers. A second check should pin down that Lit44 is still a pair whose car is the symbol "component", whose cdr is the empty list, and whose recorded position is 106597.